The subscribe screen layout has been redesigned: it now has a try-free button, privacy and terms links, an unlock-features line and a yearly price line, and the old close, "other" and "continue" text buttons are gone. The abstract subscribe binding still exposes the old view set, so it cannot serve the new layout. Code that builds or uses the binding can end up with the wrong views in the wrong fields, or fail to compile. The binding should expose exactly the views the new layout has, under names that say what they are, so the screen can be wired correctly.

Today SubscribeBindingBase takes nine CustomTextView arguments and stores them as btnClose, priceCancelText, featuresText, btnOther, tryFreeText, btnContinue, tvTitle, privacyText and termsText. It also keeps the bindable BillingHandlers.BillingActions field. Three of those names, btnClose, btnOther and btnContinue, belong to views the new layout no longer has. The concrete SubscribeBinding has been moved to the new layout. It now passes bindings[1], [8], [9], [2], [6], [3], [5], [7], [10] in that order, and its comment says bindings[8] is tv_cancel_anytime and bindings[10] is tv_yearly_price. It also calls setTag and setOnClickListener on tryFreeButton, privacyText and termsText. None of the tryFreeButton calls can work against the old fields.

These are positional constructor parameters with the same CustomTextView type, so the compiler cannot catch a mismatch. If I only rename fields without fixing the order, each view quietly lands in the wrong field. So I am rebuilding the parameter list around the slot order the subclass uses: tryFreeButton, priceCancelText, featuresText, privacyText, tryFreeText, termsText, tvTitle, tvUnlockFeatures, tvYearlyPrice. That keeps priceCancelText on slot 8 and tvYearlyPrice on slot 10, which agrees with that comment. I am also declaring the public final fields in the same order, so the field list matches the constructor. I could have kept the old names and reused them for the new views, but then btnClose would hold a try-free button, which is misleading. Every field stays @NonNull, and there are still nine views, so the arity does not change. The actions field stays as it is.

Other code also needs attention. Any fragment or activity that reads binding.btnClose, btnOther or btnContinue will stop compiling and must move to the new fields. I should search the project for those names. In the subclass, the onClick cases now dispatch to onBuy, onPrivacyClicked, onTermsClicked and onClose. So BillingActions probably needs those methods, and its implementers need updating. The listener field names in the subclass, such as btnCloseListener now set on tryFreeButton, are unclear and worth a look. I should also check that the slot each listener uses matches the source id it dispatches.

A test should inflate the subscribe layout and check that each field on the binding holds the view with the expected id. Most importantly, priceCancelText should be the cancel-anytime view and tvYearlyPrice the yearly-price view. It should also click tryFreeButton, privacyText, termsText and the close image, and check with a recording BillingActions that each click reaches exactly one expected callback. It should also check that a click with actions null does nothing.